Many search popup views in the app set up their three-column label grids by first storing a GridLayoutManager in a throwaway local variable, with names like layoutManager, manager2 and fullyGridLayoutManager4. This clutters setup code that is already long. Cleaner, uniform setup without any change in behavior is wanted.

In SearchHighwayListPopView.initWidget, both mStatusRecycler and mDateRecycler get a GridLayoutManager with span 3. Each one is built into a local typed as RecyclerView.LayoutManager, named layoutManager and dateLayoutManager, and that local is used once, passed straight to setLayoutManager. Nothing else reads it. The sibling popups follow the same pattern with a mix of names, and SearchCaseCarPopupView and SearchSceneCarPopupView even reuse the same local name in two places within their setup code. I will pass the new GridLayoutManager inline at each call site. Keeping the locals and only renaming them would still leave the noise, and I have no reason to keep a reference, because nothing later changes the span count or span size lookup.

This is a pure refactor. The context, the span of 3 and the order of calls stay exactly as they are. In StatusPartShadowPopupView a LinearLayoutManager is set first and then replaced by the grid. I leave that as it is. The other popups not covered here probably need the same treatment. No new test is needed; the check is that every grid still shows three columns.